The bill statistics and list screens set the labels on their drop-down filter selectors (date range, unload point, user) by calling explicit setter methods such as setMStr on the selector views, and in one place setMAdapter on the list screen. This reads like Java called from Kotlin and is out of step with the rest of the Kotlin code, which assigns properties directly, as with mAdapter. I want these screens to use idiomatic Kotlin property assignment for the selector labels and the adapter. Behaviour must not change: the same text, including the newline between dates, and the same refresh timing.

In this fragment the filter labels are updated in a few places. At start-up it reads the date range, falls back to today's date for both ends when either is missing, and writes "from\nto" to sunDownDate. The activity-result handler writes the joined range or an empty string. The unload-point callback writes mUnloadName to sunDownUnload, and onUserClick writes item?.userName to sunDownUser. Each of these calls setMStr(...) explicitly. Nothing is broken. The trouble is style: mStr is exposed as a property, and the adapter here is already set with mAdapter = ..., so the setter calls don't match the surrounding code.

The fix is to rewrite each setMStr(x) as mStr = x. For a Kotlin-visible property, assignment compiles to the same setter call, so the semantics stay the same, including any side effects the setter may have on the view's text. I don't plan to change the date-fallback logic or merge the nested isNullOrEmpty branches. They look redundant, but that would be a behaviour-adjacent refactor outside this cleanup.

I need to watch nullability. item?.userName, item?.unloadName and mUnloadName can be null. A null item is meant to clear the label, so the mStr property has to accept a nullable String just as setMStr did. That is probably true if the setter accepted nulls, but I should confirm the declared type. The same rewrite applies in the sibling screens: BillRecoveryListActivity, which also swaps setMAdapter for mAdapter =, BillOutListActivity (through getV()), and BillOutStatisticsUnloadFragment. There are probably more call sites in the project, so a search for setMStr and setMAdapter is worth doing.

Since this is a mechanical rewrite, a compile is the main check. A test that pins the behaviour should assert three things. First, opening the fragment with no dates shows today's date on both lines of sunDownDate. Second, a result carrying only dateFrom leaves the label empty. Third, choosing a null user clears sunDownUser and still triggers a refresh.